The settings dialogs, HubWhiteBalanceDialog among them, are written against the FlycoDialog library through short opaque names: base class `a`, hooks `gG()` and `gH()`, and corner helper `com.flyco.dialog.c.a.b`. These are hard to read and tie the dialogs to one particular form of the library. They should build against the library's readable public API and keep looking and behaving exactly as they do now.

Today HubWhiteBalanceDialog extends `a<HubWhiteBalanceDialog>` and implements `d`. It builds its view in `gG()`: it calls `d(0.5f)`, inflates `dialog_hub_white_balance` and sets a rounded translucent-black background through `com.flyco.dialog.c.a.b(color, e(5))`. In `gH()` it requests properties, but only when the camera is a WifiCamera. Those names are really the library's base dialog, its create-view hook, its before-show hook and its corner-drawable helper. I'm switching to `BaseDialog`, `onCreateView()`, `setUiBeforShow()` and `CornerUtils.cornerDrawable`. The misspelled "Befor" is the library's own method name, so I keep it exactly or the override won't bind. I'm leaving `d(0.5f)`, `e(5)` and the `d` interface alone for now. They still compile against the same base, though whether `d(0.5f)` and `e(5)` also have readable equivalents on the library side needs a look.

This is only a rename. The WifiCamera-only property request and its behaviour stay as they are, including other cameras leaving the controls in their layout state. The same swap is needed in WhiteBalanceDialog, RulerSettingsDialog and RulerItemSettingsDialog. In RulerItemSettingsDialog the comments that mention `gG()` and `gH()` also need updating. The dependency probably has to point at the readable library build as well. For testing, each dialog should still show with the rounded background at 0.5 width, and the Wifi path should still wire up the white-balance controls.